The file-handling code has confusing names. The method that builds the full path of a saved image is named as if it returned a directory. Some parameters carry a leading underscore, `_context`, which differs from the style used elsewhere. Across the related classes there are also misspellings and numbered method names. I want the names in this class to say what they hold so the code reads correctly and is easier to maintain. Behavior must not change.

In `WallpaperFileManager`, `getExistingFile` checks two candidates. It looks first at the file in the app folder, then at the one in the external cache. The app-folder path comes from `getAppDirPath`. That method creates the folder under external storage if it is missing, and what it hands back is the image's file path, not the directory. The file-existence check in `getExistingFile` only makes sense because of that. So the name misleads a reader, and `getSavedImagePath` describes the result. `getCachePath`, `getStorageDir` and the old `getAppDirPath` all take a parameter named `_context`, which breaks Java naming conventions. It becomes `context`.

This is a pure rename. Nothing about the empty-string return when there is no external cache dir, the `mkdir` behaviour, or the order of the existence checks changes. The sibling classes get the same treatment. In the wallpaper worker, the `isRandom` flag becomes `greyMode` and the misspelled bitmap and height variables get clear names. In the download service, `performAction2` becomes `performAction`. I need to search the project for any other callers of the renamed private method; probably there are none because it is private. A compile plus the existing tests is enough. If anything is added, it should check that a saved image is still preferred over a cached one.